When field rules both show and hide the same container, the reverse-action cleanup doesn't work. A reverse "Hide container" rule should be dropped when a non-reverse "Show container" rule exists for the same container, and the same holds the other way round. Today this filtering is keyed on the field name, not the container. So a reverse rule can survive and undo the container visibility another rule just set, or rules get dropped for the wrong container. Container show/hide conflicts should be resolved per container.

In the loop that prunes reverse rules, the "Hide container" and "Show container" branches are copies of the field branches. They require rule.getFieldName() to be non-null and call hasNonReverseRule, which compares fieldName against actionRule.getFieldName(). For container rules the thing that matters is the container. Comparing field names means a container rule with no field name is never filtered. It also means two container rules that happen to share a field name but target different containers can knock each other out. The result is that a reverse container action can override a real show or hide of the same container.

I'll mirror hasNonReverseRule with a container-keyed helper, hasNonReverseContainerRule. It matches on action type, !isReverseAction, and container.equals(actionRule.getContainer()). The two container branches will null-check and pass rule.getContainer() instead of the field name. I could make hasNonReverseRule generic with an accessor, but a separate small method keeps the field branches untouched and is easy to read. Calling container.equals against the candidate's container is safe once the outer null check passes, even if the candidate's container is null.

Tests should cover several cases. A reverse "Hide container" rule is removed when a non-reverse "Show container" rule exists for the same container, and the reverse case likewise. A rule for a different container doesn't trigger removal. A container rule without a field name is still filtered.